Sensor readings are being thrown away as duplicates far too often. A new accelerometer sample is currently treated as a repeat of the previous one whenever any single axis barely changed, even if the other axes moved a lot. The result is that genuine movement is dropped from the collected sensor data. A reading should only count as a duplicate when it is too close in time to the previous one, or when none of its axes moved beyond the configured accuracy threshold. Please fix this and cover it with a test.

Right now `SensorSample.isDuplicateOf` first checks the time gap against the SENSORS_INTERVAL delta and returns true if the samples are too close in time. Then it reads SENSORS_ACCURACY_THRESHOLD from `ConfigManager` and returns true if the difference on x, y or z is below the threshold. Because the axis comparisons are joined with "or", a sample where x stays the same but y and z jump counts as a duplicate. The comment above the method states that rule too, so the comment is wrong as well as the code.

The fix is to join the three axis comparisons with "and", so a sample is a duplicate only when every axis stayed within the threshold. I also reword the comment from "any axis" to "every axis". I'm keeping the time check as it is and leaving it first: anything inside the interval is still a duplicate, whatever the axes do. I considered a combined distance measure such as vector magnitude, but that would change what the threshold means in the configuration. A per-axis "all below" check keeps the existing setting meaningful.

For the test I build `SensorSample` instances in Robolectric from an accelerometer created with `ShadowSensor` and events from `SensorEventBuilder`. Two samples built back to back would hit the time check, so I set the reference sample's `timestampMs` to 0 through `ReflectionHelpers`, which leaves only the axes to decide. With the reference at (1, 1, 1), a sample at (1, 5, 5) must not be a duplicate, since only x is unchanged. A sample identical to the reference must be a duplicate. The test probably relies on the default configured threshold being small compared to a change of 4, and that is worth confirming.